The white balance picker overlay in the editor no longer builds. Every place where it turns a sampled colour into temperature and tint now hands the sample's channel values to calculateWhiteBalance as the wrong number type. The picker should build again and behave as before. Tapping or dragging the loupe over the image should still update the loupe colour. When a layer is selected, it should still write that layer's "<id>_temperature" and "<id>_tint" params, saving history on drag start and on tap.

The overlay reads a sample, `it`, and when it has at least three entries builds the loupe colour with Color(it[0], it[1], it[2]). It then calls calculateWhiteBalance with those same three raw entries. It does this in four places: the initial pick, drag start, drag move and tap. Drag start and tap call saveToHistory before the two writes into layerEffectParams; drag move writes without history. calculateWhiteBalance probably takes Float channels, while the sample entries are probably a non-Float numeric type that Color also accepts through another overload. That would mean the call sites fail to type-check. This probably comes out of the wider editor restructuring happening alongside, where state moves into EditorScreenState, but that still needs a look.

The smallest fix is to convert each channel with toFloat() at the call site and leave the Color construction and the history logic alone. I could add an overload of calculateWhiteBalance that accepts the sample's type. But that would spread a second entry point for one conversion, and the four call sites are already duplicated, so matching them keeps them readable. I am not pulling the duplication into a helper here; that is a separate cleanup.

The edge case is scale. toFloat() keeps the numeric value and does not normalise it, so a 0–255 channel stays 0–255. I need to confirm that calculateWhiteBalance expects that same range and not 0–1; otherwise temperature and tint would come out wildly off. A test should pin this down. A neutral grey sample should give neutral temperature and tint, and a warm sample should move temperature in the expected direction. Tap and drag start should each add exactly one history entry, and drag moves should add none.